In NetworkRouteStore, the three preference key fields for route mode, API fallback hosts and media fallback hosts are declared with an unclear type, G1.e_2. A reader cannot tell what they are. They should read plainly as string preference keys, keeping the same key names and behaviour.

Right now routeModeKey, apiFallbackHostsKey and mediaFallbackHostsKey are typed G1.e_2. Each one is built by E_2.e0 from a literal name. Those names are "network_route_mode", "network_api_fallback_hosts" and "network_media_fallback_hosts". The class comment warns that renaming a key leaves already-stored values unread, so the strings must not change. The store already holds a D1.f_2 dataStore. I'm fairly sure these are datastore preference keys. Since they carry route modes and comma-style host lists, they are probably string keys. So I'll declare them as androidx.datastore.preferences.core.Preferences.Key<String>.

I'll leave the E_2.e0 factory calls alone. I only change the declared types, not how the keys are made. That keeps the stored key names and the runtime objects exactly the same. I still need to check that E_2.e0 really returns a Preferences.Key. If it doesn't, this won't compile or assign. I also need to check that callers reading or writing through dataStore still type-check with the String parameter. A test should read and write each of the three keys and confirm that values saved under the existing names still come back.